The form table has been renumbered, but the cross-form observers on attr[919] and attr[921] in this group still point at the old form number. Edits to these two attributes would then notify a different form, or none. The right form must stay in step.

Today attr[919] and attr[921] each notify two observers. The first is the local attr[980]. The second is an AttrRefWithSelection that addresses form 118, attributes 255 and 257, with selection arguments 2 and 7. The first constructor argument is probably the position of the target form in the global form table. Now that the table is reorganized, the form these cells feed sits at 104, so 118 is stale. The attribute numbers and the 2, 7 arguments stay as they are.

I can't shift every such reference by one fixed offset. Here the step is 14 (118 to 104), but elsewhere 131 becomes 116 and 13 becomes 5. One reference now becomes -1, which probably means its target form is gone. So each target has to be mapped on its own, and the other groups, endless sections and pages need the same treatment.

Resolving forms by name at run time would be sturdier. But every observer list in the project uses fixed integers, so I'm staying with that scheme.

A test should pin down that setting attr[919] or attr[921] marks attributes 255 and 257 of the intended form dirty. It should also check that the form now at index 104 is that form.